In the skill list (mode 61), opening a skill's detail shows text taken from the quest tabs instead of the chosen skill's name and description. Upgrading a skill from that detail should also work: confirming raises its level, and reopening the list shows the new level.

In mode 61, MenuPanel fills the DictFaceOne detail from QuestEntry objects in firstTabList and secondTabList. It records that the detail is open in detailShown, a field on ActionController that only this path uses. MenuController's case 19, which opens the confirmation, clears a separate listEnabled field. So the "detail open" state and the upgrade confirmation never share one flag. The detail should instead read ItemRef name and description from bulletList when cursorState is 0, and from particleList when it is 1.

I will keep that state in ActionController's existing finished field. MenuPanel sets it when the detail opens and clears it, before resetting DictFaceOne and before opening anything else. Case 19 clears it when the confirmation opens. That makes detailShown and listEnabled redundant, so I drop both. Other readers of those fields, and other users of finished, still need a check so the shared flag is not set or cleared unexpectedly.

The test should open the list and check Slash's and Fireball's levels. It should then press Fire twice and wait for the detail with finished set, then press the left soft key for the confirmation with actionCode 19. Confirming should raise Slash to level 2, and reopening the list should show that level.